Screens that switch their own views on the page's load state cannot do so from their layouts, because the base view model only reports the state as LiveData and offers no way to read the current state back. Refreshing a screen also cannot drop the requests still running first. Screens with shareable content have no common hook for reporting a share to the server.

Right now setState in BaseViewModel only pushes the value into the pageStatus MutableLiveData. A binding layout can't easily watch that, and nothing returns the current state. So I'll keep the state in an ObservableField<State>, have setState write to it, and add a getState that reads it. I'm choosing an ObservableField over another @Bindable property with notifyPropertyChanged, as stateController uses, because the field notifies its own watchers. Once setState stops touching pageStatus, anything that still observes pageStatus gets no updates, so I still need to look at every caller of pageStatus.

For refresh I'll add clearDisposable, which calls compositeDisposable.clear(). Unlike dispose(), clear() leaves the container usable for the next requests. A shareCount(contentId, contentType) method with an empty body gives subclasses something to override. An addDisposable method probably already sits lower in the class, so I must check that I don't end up declaring it twice. A test should check that setState followed by getState returns the same value, that the field notifies its watchers, and that adding a request after clearDisposable still works.